A bordered link share cannot go ahead: the sharing service needs the configuration to hand it a picture address through a callback, and the configuration offers no such call. Bordered shares should receive the app's link share URL and then post normally.

Today ProjectConfiguration only has the abstract getLinkShareUrl() that returns a string. For a task with bordered set and rounded not set, SharingService asks for a picture URL by passing a receiver, the task's description and its url. Its comment says the callback sets rounded and resubmits the task, so the second pass posts directly instead of fetching again. Nothing on the configuration side answers that call, so this branch cannot work.

I add a concrete overload that takes a SharingService.LinkShareUrlListener plus description and url. It passes the existing getLinkShareUrl() to onUrlReceived. Because it is not abstract, no subclass has to change, and a project can still override it to build the address from the description and url, which the default ignores. The listener is called synchronously, so the resubmit happens inside the first pass. I still need to check that the receiver really sets rounded first, or the share would loop. ProjectConfiguration now imports SharingService for the listener type. I accept that dependency rather than move the interface elsewhere. A test should show the listener gets exactly the configured URL once, and that a bordered share ends up posted to Facebook.